The decrypt activity for protected files no longer builds because the shared common library changed its API. The crypto helper, the message utilities, the string utilities and several accessors on the app components singleton were renamed or replaced. Callers must move to the new names: the new dialog helper, and the data-store entry methods that now return a list. The screen should behave as before: unlock, find the matching key, decrypt, and log access. Separately, files whose encrypted extension is in upper or mixed case, such as ".FRPENC", currently break suffix stripping and need to work too.

Today this activity reaches everything through the app components singleton. On a successful login result it checks the boolean login extra. It fetches the data store, the crypto helper and the secure store. It walks the entry names looking for ones that start with the FRP key prefix, and parses each entry's bytes into a KeyRecord. It keeps the first record whose key GUID matches the file, is not expired and has status SUCCESS. User-facing errors go through MessageUtils.showMessage with a string resource ID. Blank checks use StringUtils.isNullOrEmpty, logging uses AppComponents.TAG, and onPause calls AppComponents.releaseInstance.

The common library has been reshaped, so none of those names resolve anymore. The login extra key is now loginStatusTag and the log tag is logTag. The entry store comes from getEntryManager and the access log store from getSettings. The crypto object is a CryptoService, which getDataStore now hands out. That naming is unclear and worth checking against the library, but it is what the new API exposes. Entry names come back as a List from listEntries rather than a Set from getEntryNames, and the payload accessor on DataEntry is getEncryptedBlob. Teardown is AppComponents.reset. I am keeping the field types DataStore and SecureStore where they still compile against the new accessors. That also still needs a look on the library side.

For messages, DialogHelper.showBlockingDialog takes a String rather than a resource ID. So every call site resolves the text with getString first. I could add a small local wrapper that takes an ID, but the call sites are few and explicit getString keeps each one readable. The boolean third argument keeps the same meaning it had before. CodecUtils.isBlank replaces isNullOrEmpty. I need to confirm it still treats null as blank, because onResume relies on that to finish when fileName is null. It is also set to null deliberately after a missing-key result.

Switching the loop from Set to List changes iteration order and could allow duplicates. The loop breaks on the first match, and matching keys share a GUID, so order should not change the outcome. The key-selection condition itself stays exactly as it is.

The one behaviour change is in removeEncryptedSuffix. It currently searches for the lowercase ".frpenc" literally, so a name like "report.FRPENC" gets -1 from indexOf and substring throws. I lowercase the name only for the search and take the substring from the original. That way the returned base name keeps its original casing, and the indexes line up unless lowercasing some character in the name changes its length. The same stripped name feeds logFileAccess in the missing-key path, so that log entry now works for upper-case extensions too.

Tests should cover suffix stripping with lowercase, uppercase and mixed-case extensions. Each should return the base name with its casing intact. A test should also confirm that a login result missing the new status extra still exits without touching the store. With a fake entry manager holding one matching, unexpired SUCCESS record among non-prefixed entries, the decryption key should be copied from that record. With no match, the blocking dialog should show the no-key string and the store should be locked. Other callers of the renamed library APIs probably need the same migration and should be checked so the whole app builds.